In the EventPoll date-parsing method, the local variables that hold the hour are named `time` and `_time`. These names don't say what the values are. The wanted outcome is names that make it obvious one is the raw hour text and the other is the parsed hour number. Behaviour must stay exactly the same.

The method strips spaces from the time part and takes its first two characters as the hour. It takes characters 3 to 6 as the minutes plus am/pm marker. It parses the hour with Integer.valueOf and subtracts 12 when the value is above 12. It then rebuilds a string for the "dd MMM yyyy, hh.mma" pattern. The string `time` really holds only the hour text, and the int `_time` is the numeric hour. The leading underscore just marks it as "the other time". A reader has to trace the substring to see that neither holds a full time.

I will rename them to `hourText` and `hour`. That pairs them clearly and fits the comment about the first two characters being the hour. The debug log, the comparison, the subtraction and the final concatenation must all use the new names. No logic changes: the `> 12` bound, the substring offsets and the format pattern stay as they are. Existing behaviour is preserved, so a test only needs to confirm that an input like "12 Jan 2015, 09.30PM" still parses to the same Date as before.